The Robolectric job tests need to fill in form fields, tap buttons, and inspect the screens of tabbed fragments. Today each test has to spell out this view plumbing by hand. The tests for social login, password reset and the home tabs should each read as short, plain user steps.

AppRun already gives the job tests shared helpers: running the looper, collecting texts under a view, launching and following activities, and signing in. Three gestures are missing, and each new test repeats some of them. The first is entering text into an EditText found by id. The second is clicking a view by id and then giving the fake backend's replies time to arrive. The third is reaching the root view of a fragment that a FragmentActivity holds under a tag, such as "phoneFragment" or "mineFragment". I'm adding type, click and page as static helpers next to collect.

Click runs the looper for 2000 after performClick. That way callers don't each have to remember to wait. Tests that need extra time can still call run themselves. Page casts to the support FragmentActivity and calls getView directly. If the tag is missing, the test fails with a null pointer, which is acceptable here. The tests that depend on these helpers are SocialLoginJobTest, ResetPasswordJobTest and HomeJobTest.